The data reader and writer offer ways to swap the string codec and check byte order, and they quietly build their own frame source when none was wired, which hides setup-order mistakes. Strings should always be UTF-8, and a missing frame wiring should fail visibly.

Today `DataReader.readMessage` creates a `new MessageReader(this)` when `frames` is null. It discards the result, so the constructor probably registers itself with the reader. `MessageReader.ensure` likewise attaches a fresh `RequestFlow` when `flow` is null. Both fallbacks mean a connection that forgets to wire the reader still limps along on a private buffer instead of the flow's reply buffer. The documented order is that `attach` runs before the first frame, from `ClientConnection.attachRequest`. So I drop both fallbacks. A missing wiring then surfaces as a null dereference right away.

`setCodec` on the reader and writer implies a configurable encoding, but `getCodec` only ever builds a `Utf8Transliterator`. I remove the setters rather than document them, and `isByteOrderReversed` and `available` go too. I still need to check that nothing calls them. `ClientConnection` no longer presets `codec` to UTF-8, which also drops its try/catch and the `OpenEdgeException` import. I have to confirm nothing reads `codec` before `initProtocol` sets it.

Tests should pin down that `getCodec` returns UTF-8, and that reading before `attach` fails rather than succeeding.